The NeoForge entry point's game-test registration uses the fully qualified name net.minecraft.core.registries.Registries twice. The rest of the class relies on ordinary imports. This makes the registration code noisier and harder to read. Make it match the rest of the codebase's style, which other files are also being brought in line with, without changing behaviour.

The class registers test functions in an event handler by calling event.register with the TEST_FUNCTION registry key. Later it builds a ResourceKey for each FunctionGameTestInstance from the same registry key. Both places spell out net.minecraft.core.registries.Registries in full, while ResourceKey, Identifier, TestData and the other Minecraft types are imported at the top. I am making the same cleanup in other files: fully qualified Player, Level and Items references, a parameter renamed from c to comment, and a redundant local alias. So this file should follow suit.

I'll add an import for net.minecraft.core.registries.Registries and shorten both call sites to Registries.TEST_FUNCTION. I still need to check that no other class named Registries is already imported here, since a clash is the only reason the long name would be needed. Nothing about what is registered changes. The two ResourceKeys still come from the same registry and the same ids, so registration order and the name matching described in the comments stay intact. A compile check plus the existing game-test run is enough. There is no new behaviour to pin down.